Parsing a Java process info line fails when the uptime field is missing. It should fall back to the default uptime the comment already promises. Separately, building the port list for a discovered server type must not change the shared per-server-type entry in the app discovery port map.

When the process info line runs out after the command line, `stProcessInfo.nextToken()` throws instead of returning something `validate` could turn into 1. The comment above it says a missing uptime should become 1, so that `epochToDate` still formats it. I'll guard the read with `hasMoreTokens()` and pass null when there is no token. That relies on `validate(String, int)` returning the default for null, which I still need to check. This edge is different from an unparsable token, which validate presumably already handles.

In the port lookup, `portList` is assigned the very `ArrayList` stored in `appDiscPriPortMap` under `serverType`. Anything that later appends to it, most likely the Default_Https_Ports entries, would pile up in the shared map on every call. Copying into a new `ArrayList` isolates each call and keeps the rest of the logic the same. Tests should cover a line with no uptime token, which should give `upTime` 1, and repeated port lookups, which should leave the map's list at its original size.